In the order screens, the remembered constraint-layout scope is created through a class with the unclear name O0.m_2. That name hides what the object is, which makes these composables hard to read and maintain. The class should go by a descriptive name here and at every other call site.

In two places in this file, the composable reads a remembered slot through composer.H() after composer.d0(-3687241). If the slot equals the empty sentinel, it creates a new O0.m_2 and stores it with composer.p0. Then it closes the group with composer.t(false). The object is used as the layout scope for a constraint layout, but the name m_2 says nothing about that. I'm renaming the class to O0.ConstraintLayoutScope and only updating the constructor calls. The remember logic stays exactly as it is: same group key, same empty check, same store.

Other files create the same object in the same remember pattern, though cart item views and the loyalty screen read through composer.T() and store with composer.o0: cart item views, checkout screens, store search items, the benefits pager and the loyalty screen. Each call site has to switch to the new name in the same step, or the build breaks. After that, I still need to search for any remaining references to O0.m_2. A compile of all affected modules, plus an existing UI test that renders one of these constraint layouts, should confirm nothing changed in behaviour.